The record list's response callback still relies on the app's own function, unit, lambda and load-state types. The other paged screens (blacklist, outbound, statistics) are moving to Kotlin's standard function types and the adapter library's load states, so the record screen falls out of step. Its states would no longer match what the shared list/adapter code expects, and it keeps alive wrappers the rest of the app is dropping. The record screen should behave exactly as now: empty state on a zero total, error state on failure with the page rolled back. It should just publish states and return values of the same kinds as the other screens.

RecordResponseCallback is a single class that switches on kind. Kinds 0 and 2 handle a response, 1 and the default configure the request, and 3 handles an ApiException. On a response with a server total of 0 it sets emptyState to EmptyState.INSTANCE without checking how many rows are held. On failure it decrements viewModel.page, undoing the earlier increment, and sets emptyState to a new ErrorState wrapping the exception. Every branch returns UnitValue.INSTANCE, and the class extends LambdaBase and implements OneArgFunction.

The sibling callbacks, BlacklistPageLambda, PaginationLambda and StatisticsLoadLambda, now extend kotlin.jvm.internal.Lambda and implement Function1. They return kotlin.Unit and publish LoadState.None.INSTANCE for empty and new LoadState.Error(e) for failure. BlacklistCallback casts what it observes to LoadState before passing it to the adapter helper. If this class keeps emitting the old EmptyState or ErrorState, anything downstream that expects a LoadState will probably fail at that cast. So I am doing the same mechanical swap here instead of writing an adapter that translates old states to new ones. That would leave two state vocabularies alive.

The control flow stays exactly as it is. I am only changing types, the empty and error values, and the return value, and LiveDataUtils now comes from the livedata package. One thing still needs a look: the constructor's super call has to fit Lambda, which takes an arity, so it should be 1 for a one-argument function. I also need to check that the RecordViewModel fields and whoever constructs this class accept it as a Function1. The record activity's observer of emptyState probably needs the same LoadState handling as BlacklistCallback. The LoadState import appears twice, which Java accepts because both name the same type, but I might tidy it.

A test should pin down three things. A total of 0 yields LoadState.None.INSTANCE even when rows are held. Kind 3 decrements page by exactly one and posts a LoadState.Error carrying the same ApiException. And invoke returns Unit.INSTANCE for every kind, including the default.